The order list countdown keeps ticking after the screen that shows it is gone. Once the order list is closed or the list view is torn down, the one-second timer still runs and keeps posting updates to an activity that has already finished. That wastes work and holds on to the screen, and it can crash. The timer should run only while the list is on screen, and should start again if the list comes back. Also, orders in the after-sale state still show a countdown; it should be hidden there.

Right now `startTime` creates a local `Timer` that ticks at once and then every 1000 ms. On each tick it calls `mActivity.runOnUiThread` to cut time from entries and rebind them with the "one" payload. Nothing keeps a reference to that timer, so nothing can cancel it. It lives as long as the process. It keeps posting to `mActivity` after the activity finishes, holding both the activity and the adapter in memory. The fix has to make the timer reachable and tie it to a lifecycle.

I'll store the timer in a field and cancel it in `onDetachedFromRecyclerView`, nulling the field. In `onAttachedToRecyclerView` I'll call `startTime` only when the field is null. That covers a reattach, and it avoids a second timer if `startTime` has already run from elsewhere, probably the constructor or a data setter. I still need to check every caller, because any other path that calls `startTime` while a timer exists would orphan the old one. Detach does not always fire when an activity finishes, for example when the RecyclerView is never cleared. So the task itself also checks `mActivity.isFinishing()` or `isDestroyed()` and cancels the timer before posting anything. It captures the timer in a final local for this, so it doesn't depend on a field that detach may already have nulled. `isDestroyed` needs API 17, so the min SDK needs a look.

Separately, in the after-sale branch of `getIsHasAfter` (case 1), I'll set `tvCountDown` to GONE so those rows don't show a stale countdown. Tests should check four things. After detach, no more ticks or rebinds happen. After the activity finishes, the timer cancels itself. Reattaching starts exactly one timer. An after-sale row should bind with the countdown hidden.